The fixture screen's timeout refresh decides whether to fire by reading the host's state object, not the screen actually on display. It should fire only when a timeout is set and the current screen is dirty and on layer 4, 5, 6 or 7. Otherwise ticks misfire or are lost.

Today RefreshTask.run calls owner.updateTimeout only when FixtureScreen.getTimeout() is not -1, the host's getState() reports active, and that state's getType() is 4, 5, 6 or 7. Elsewhere the code is moving to asking the host for its current screen and reading its dirty flag and getLayer(). BlockingScreen, for example, already tests getCurrentScreen().dirty and now reads getLayer() where it used getMenuType(). This tick still goes through the older state object, so its condition can disagree with what is on screen. I'll keep the structure as it is and only swap the source. The active check becomes getCurrentScreen().dirty, and the type checks become getCurrentScreen().getLayer() against the same four values.

The five host accessors (getHost, getHostOf, getHostOfAll, getHostAgain, getHostCopy) have unclear names and probably all return the same host. I'll leave them alone. Whether getCurrentScreen() can return null mid-switch still needs a look, because the other live-alert task guards against it. A test should pin the condition down. A timeout of -1 never updates. A screen that is not dirty never updates. A dirty screen on layers 4 through 7 updates, and one on any other layer does not.